The balance inquiry screens each carry their own private copies of the same small listener and runnable classes. There are separate "Loan…" classes for the account spinner, the post-layout selection, the full-statement link, the date fields, their icons and the submit button, even though the sibling fragments do the same work. Each date field and its icon also get two distinct listeners that behave alike. This duplication makes the screens hard to keep consistent. Wanted: these fragments share one implementation per behaviour, with no change in what the user sees.

Right now BalanceInquiryFragment2 wires its views to a family of Loan-prefixed helpers. LoanAccountSelectedListener handles the spinner. LoanSpinnerPostRunnable is posted when accountList.length is 2, after the spinner is set to position 1 and disabled, and before its arrow is hidden. The rest are LoanSpinnerLayoutClickListener, LoanFullStatementClickListener, a separate start-date and start-date-icon listener, a separate end-date and end-date-icon listener, and LoanSubmitClickListener. The other balance fragments have their own equivalents under different names. The duplication is the problem, not any single behaviour.

I'm moving each fragment onto shared helpers that take the fragment in an overloaded constructor. The spinner gets AccountSelectedListener. The posted runnable becomes SpinnerSelectionRunnable, which just calls setSelection(1) on the fragment's spinner. The full-statement link becomes FullStatementClickListener, which shows fullStatementLayout, hides miniStatementLayout, sets balanceOnly and recolours the link. I could have kept one generic listener keyed by a flag. Constructor overloads per fragment are simpler, though, because each fragment names its fields differently: accountSpinner versus ac_spinner, and balanceOnly versus fullStatement versus showBalanceOnly. I'm also collapsing the text-and-icon pairs. The start-date text and icon both get StartDateClickListener, and the end-date text and icon both get ToDateClickListener3. That makes the icon and the text open the same picker by construction. The spinner layout uses PerformClickListener and submit uses SubmitClickListener. These shared classes probably need constructors accepting BalanceInquiryFragment2, and that still needs a check. The Loan* classes can then go once nothing references them.

The edge to watch is the two-entry case. The posted runnable must still land on position 1 after layout, and the listener must still be attached only after setSelection(0, false). The ordering in onCreateView stays as it is. Tests should pin down several things. Tapping a date icon behaves exactly like tapping its text. The full-statement link toggles layouts and sets balanceOnly. With two accounts, the spinner ends at index 1 and is disabled.